The auction-goods picker is opened with the bare request code 502 in more than one screen, and live players are opened with a bare 701. These magic numbers must be kept in sync by hand between each startActivityForResult call and its onActivityResult branch. They should come from one shared, named definition, so the codes are readable and cannot drift apart.

TCPublishSettingActivity opens ActivitySettingAuctionGoodsList from the rl_paimai click with startActivityForResult(intent, 502). It matches `case 502` in onActivityResult to replace auctionGoodsList. ActivitySettingTrailer uses the same literal for the same picker. The two live-list fragments use 701 for both player activities. Nothing ties a launch to its matching check except the repeated number, so a typo in one place would silently drop a result. I want named constants in TCConstants, which TCPublishSettingActivity probably already imports because it lives in the live package. ActivitySettingTrailer needs a new import.

A switch case label needs a compile-time constant, so the new fields must be static final ints. If they keep the values 502 and 701, behaviour stays exactly the same. A test should confirm that picking goods still fills the counter and that an empty selection still clears it. The inline comments that quote the numbers also need updating.